Leaving the auth result screen (type "-3") with Back before its delayed redirect fires still opens the next screen afterwards. A screen the user has already left should open nothing. The user should stay where they went, without being pulled back into the company-info flow.

AuthResultActivity posts a delayed runnable on its handler that moves on to the next screen. Nothing cancels that callback when the activity goes away. So if the user presses Back and the activity is destroyed, the runnable still runs once its delay ends and starts an activity from a screen that is gone. The fix is to override onDestroy and call handler.removeCallbacks(runnable) before super. I prefer this to checking isFinishing inside the runnable, because it drops the pending work at the source and also covers destruction for other reasons. I should probably confirm that handler and runnable are the fields the post uses.

In the existing expiredCompanyPageLoadsAndSavesCertificates test, I first build a type "-3" AuthResultActivity with setup and press Back. I then pause, stop and destroy it and idle the main looper for 3 seconds, which should be past the redirect delay. Then I assert that nextStarted() is null. After that the test carries on with the normal flow, showing that the redirect still reaches CompanyMsgActivity when the screen stays open.